The default field view factory hands out views typed only by the base field view interface, so callers cannot give them appearance settings (such as a compact form) without unchecked casts. Field views should come back as app-level views that accept appearance settings.

Today, DefaultFieldViewFactory's public createFieldView(inputType, dataType, attribute) switches on the input type and data type and returns the imported IFieldView. The app-level ng.jiji.app.views.fields.IFieldView, which carries setAppearanceSettings, is a separate type. SimpleInputView is now moving to implement it with an empty setAppearanceSettings, because plain inputs look the same in every appearance. The range and popup-select view interfaces are also moving to extend it. Callers still receive the base type, though.

I will keep the switch as it is, in a private createInputView that returns the base type. The typed method becomes protected. It returns the app type through an instanceof check and gives null when a view does not implement it. This is a real behaviour change: any view built by the switch that does not implement the app interface now silently becomes null. I need to check every branch of the switch. I also need to find outside callers of the method that was public. A test should pin down that an "input" type yields a non-null app view, and that an unknown input type still yields null.